The backend tests each carry their own copy of the same scaffolding. SupabaseBackendTest and ConvocatoriasTest each declare a private in-memory SessionStore, and that is the same thing the shared sync test helpers already provide. Every test class that runs against BackendStub also repeats the same teardown: stop the stub, then clear the tellarex.backend.url and tellarex.backend.anonKey system properties. When a copy is missed or drifts, a backend setting can leak from one test class into the next. I want one shared in-memory session store and one shared way to end a stub run, used everywhere.

Right now SupabaseBackendTest defines a private MemoryStore. It holds a public `session`, saves and clears it, and stubs out the pending-OAuth calls. ConvocatoriasTest has an identical copy. In the sync test package there is already an internal MemorySessions that does the same job for `BackendStub.device()`, except that its `session` is private. The teardown block `stub.stop()` followed by clearing the two system properties appears in SupabaseBackendTest, ConvocatoriasTest, AccountSyncTest, GuestResultModelTest, OnePadelWelcomeLinkTest, HomeNoticesTest, FriendsAndBlocksTest and LiveFollowingTest.

My plan is to reuse MemorySessions rather than pull MemoryStore up into a new shared class, since MemorySessions already exists next to the stub helpers. I will make its `session` public so it behaves like the MemoryStore it replaces. I want to check that SupabaseBackendTest does not depend on pieces of MemorySessions it lacks. MemorySessions is described as holding preferences too, so its pending-OAuth handling may differ from MemoryStore's, which always returned null and ignored saves. That needs a look before the swap is relied on. For the teardown, I will add an internal `BackendStub.close()` extension beside `device()`. It stops the stub and then clears both properties, so every `@After` becomes `stub.close()`. Making it an extension keeps BackendStub itself untouched, and it sits where the properties are already set. Classes outside `com.tellarex.core.sync` will need an explicit import of `close` and, where used, `MemorySessions`. Both are internal, so this only works inside the same module's tests.

AppStart has a related problem. It starts the stub and sets the properties in a companion `init`, but Robolectric creates the application, and AppContainer reads the backend setting there. The stub should be started in an `@BeforeClass` hook so setup happens before that. The `stub` field becomes a nullable `var`, so `walk()` needs a local `val` copy to smart-cast it.

No behaviour under test changes. What matters is that every suite still passes, and that after each class finishes both backend properties are cleared. A test such as the offline case in SupabaseBackendTest only clears the URL itself mid-test, and it still depends on a clean start.